The real-time search screen has fallen out of step with the shared helpers it uses. Its calls for analytics bundles, system bar colours, insets, the API client, ad preloading and the search call type no longer match the current helper and Retrofit APIs, so it does not build. Opening it with no stored ad configuration can also crash it. Nothing on the screen restarts a search after the user pauses typing, and nothing fetches the next page when the results are scrolled near their end. Search should start cleanly, page correctly and open without a saved configuration.

Right now `onCreate` is written against helper names that the rest of the project has moved away from. It builds the analytics bundle with `AppUtils.createBundle` and colours the bars with `WindowUtils.setBarColors`. It pads views with `applyTopInset` and `applyInsets`, gets the client through `ApiClientFactory.getClient()`, and preloads an ad with `adLoader.loadAd(false, new AdLoadListener())`. The pending request is held as a `Call2`. The other activities being updated alongside this one already hold `retrofit2.Call` and use the current `WindowUtils` and `AdBannerLoader` helpers. So I am moving this activity onto the same names: `pairBundle`, `setSystemBarColors`, `applyBasePadding`, `applyBasePaddingFlags`, `createService()`, `load(false, new NoOpItemsCallback())`, and a plain Retrofit `Call` for `searchCall`. The AdMob SDK start also goes through `MobileAds.initialize` directly, without the extra initializer class. I still need to check that `searchApi.getSearchData` returns a Retrofit `Call` so that `enqueue` with `SearchCallback` keeps working.

The ad branch needs more care. It reads `adProvider.getRepository().getConfig().getAdType()` in a chain and then calls `.equals` on the result. If no configuration is stored, some link in that chain is probably null, and the activity dies in `onCreate`. I am adding a small static `adType(AdProvider)` that reads the provider through `getConfig().getAdConfig().getAdProvider()`. If that throws a `RuntimeException`, it returns an empty string. I also flip the comparison to `"admobanunciospro".equals(...)`, so a null value is handled as well. Both cases then drop into the else branch, which now loads the banner through `AdBannerLoader.loadBanner` and no longer through `DialogUtils`. I could have written null checks at each step instead. Catching at the one boundary is shorter, though, and it matches the stated intent: with no configuration, there is no ad type.

Search itself has no entry points for the typing pause or for scroll paging. The text watcher and the scroll listener need something on the activity to call. So `startSearch(query)` resets the paging state. It stores `lastQuery`, sets `pageIndex` back to 1, sets `isMoreAvailable` true and clears `searchCompleted`. It shows `contentProgressBar` and hides `resultsScroll` and `stateLayout`. Then it calls `loadSearchResults` with `++requestCounter`, page 1 and `false` for the append flag. Raising the counter is the key part. Responses tagged with an older token, such as an earlier query or a page request still in flight, should then probably be ignored by `SearchCallback`. I need to confirm that comparison in the callback.

`loadMore()` asks for `pageIndex + 1` with the append flag set. It reuses the current `requestCounter` and does not raise it, because the next page belongs to the same search. It returns early while a page is already loading, when no more pages are available, when `lastQuery` is empty, and while `initialLoadPending` is set. The empty-query guard matters because `loadHome` fetches featured titles with an empty query on page 1. Scrolling that home list must not start paging an empty search. The `initialLoadPending` guard stops a scroll event from racing the first page of a fresh search.

Other files need to line up with this. The text watcher and scroll listener have to call the two new methods. `NoOpItemsCallback` has to fit the callback that `AdManager.load` takes. The renamed `WindowUtils`, `AppUtils` and `AdBannerLoader` methods must exist with the same argument shapes. The flag variant of the padding helper still takes the three booleans in the same order.

A test should pin down four things. With no stored configuration, `adType` returns an empty string and the non-AdMob banner path runs without an exception. `startSearch` resets the page to 1 and moves the counter forward, so a late response from the previous query is dropped. `loadMore` does nothing for an empty query, while a load is running, or once no more pages are available. Otherwise it asks for the following page under the unchanged token.